The menu screen's view state does not talk to Moxy through the library's normal API. Every command goes through an oddly named `a` member on the command store, and each command names an unclear strategy class. The code is hard to read, it probably won't build against the Moxy version the project uses, and it is unclear how commands are kept for replay. I want the menu view state, and its sibling view states, to record and replay view calls the standard Moxy way. Each call should keep only its latest instance for a newly attached view.

Right now every method in the menu view state does the same thing. It builds a command holding the argument and hands it to `mViewCommands` twice: once before the no-view check, and once after looping over `mViews`. Each hand-off has the shape `mViewCommands.a(cmd).beforeApply(mViewCommands.a, cmd)`, with a matching `afterApply`. As I read it, this looks up a strategy for the command and calls it with some internal list. Every command constructor passes the view method name as the tag, plus `d.c.a.o.d.a_2.class` as the strategy. None of these names is clear, and none of them matches the public surface of `ViewCommands` or the strategy classes that Moxy ships.

The root problem is that the class reaches into the command store through names it shouldn't depend on. The strategy is also identified by a class whose meaning I can't confirm from here. Moxy's own `ViewCommands` already exposes `beforeApply(command)` and `afterApply(command)`, which resolve the command's strategy internally. The obvious intent of these methods is "keep the latest call for replay", and that is what `AddToEndSingleStrategy` expresses. So I'll call the store's `beforeApply` and `afterApply` directly with just the command, and pass `AddToEndSingleStrategy.class` in each constructor, importing it alongside `MvpViewState` and `ViewCommand`.

I could keep the lookup-then-call shape and only rename things, but that would still hand the internal command list around by hand. That duplicates what the store does and ties this class to its internals. Letting the store dispatch keeps the generated-style state class thin. I also considered swapping in different strategies per method, for example one-shot behaviour for error messages. I'm not changing semantics here, though. Every command keeps one uniform strategy, and a later task can revisit message-type calls if replaying an old error turns out to be wrong.

The ordering has to stay exactly as it is. `beforeApply` runs before `hasNotView()`, so a call is recorded even with nothing attached. `afterApply` runs only when at least one view exists. Attached views still get the method called directly rather than through the command's `apply`. The two `showRequestUnknownError` overloads are the edge case to watch. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` share the tag "showRequestUnknownError" but are different classes. Whether the single strategy treats them as the same slot depends on how it matches commands, by class or by tag, and that still needs a look. If it matches by class, a String error and an int error could both end up replayed.

This isn't limited to the menu view state. The same pattern lives in the notifications, rate-order and filter-products view states, and probably others in the package. Filter-products also extends an unclear `a_2` base, which should become `MvpViewState`. I'll apply the same two call forms and the same strategy import everywhere, so the view states stay consistent. I also need to check that nothing else calls the old `a` members of the command store.

For tests, I'd attach no view, call `showLoadingIndicator(true)` and then `showLoadingIndicator(false)`, and then attach a mock `MenuView`. The mock should receive exactly one replayed call, with `false`. With a view attached, a call should reach the view once, directly. I'd also pin down the overload behaviour: call the String and then the int variant of `showRequestUnknownError` before attaching, and assert which of them replays. That way the interaction between the shared tag and the strategy is documented rather than accidental.